CopyAnomaly's equals method, and the equality and null-parameter checks in related classes, call a helper named y3.j_2. The name says nothing about what the helper does, so readers have to go and look it up. These calls should use the standard Kotlin intrinsics (areEqual, checkNotNullParameter) under their real names. The comments that mention the helper should say the same, and behaviour must not change.

In CopyAnomaly.equals, key, type, title, detail, studentCode and note are compared through y3.j_2.a. The primitive copyId and the enum fields severity and status are compared with the != operator. The comment above the checks also names y3.j_2.a. The name is unclear, but the call sites show its role: in other classes, a(x, y) acts as a null-tolerant equality test and e(name, value) as a parameter null check. I mean to call kotlin.jvm.internal.Intrinsics.areEqual in its place, and to update the comment so it names Intrinsics.areEqual. That keeps the meaning and makes the intent readable. Switching to java.util.Objects.equals would also work, but the kotlin intrinsics probably already sit on the classpath, and using them keeps every class in the same style.

The same rename runs through CorrectedCopy, CopyEntity and the compose card code. One detail needs care: e takes (name, value), while checkNotNullParameter takes (value, name), so I have to swap the arguments at every call site. Both fail on null, so the thrown exception type should stay the same, though the message text may differ. Before I drop any use of y3.j_2, I still need to check that areEqual matches its behaviour when both arguments are null. A test should pin down CopyAnomaly equality in these cases: identical fields, a field that is null on both sides, a field that is null on one side, and a difference in severity only.